After a JD quick-pay request, the cashier does not reliably learn the outcome the way it does for WeChat Pay. The quick-pay callback is wired to the old request class and its failure helper. It hands its pay data to a different live-data source than the WeChat path uses. Its result method does not take the entity type that its callback interface declares. Quick-pay success should record the pay order id and publish pay data where the payer observes it, and failures should still show the error toast and go through the JD pay service's result handling.

Today QuickPayServiceCallBack implements CallBack<JDPayServiceEntity> but overrides onResult with a BaseResponse parameter and then casts it. It keeps a JdPayRequest as its channel and calls JdPayRequest.handleFailure on both failure branches: when the code succeeds but errorCode is non-empty, and in the final fallback. In both branches it first shows errorMsg as a toast if it is present. On success it gets CashierPayViewModel through an oddly named helper, androidx.appcompat.view.menu.b_2.b, whose purpose is unclear. It stores payOrderId on CashierState and builds PayData into getPayChannelLiveData(). WXPayCallback writes into getPayDataLiveData() instead, so the two pay methods publish to different sources.

I want a single place for pay results. ResultLiveData is becoming a MutableLiveData<PayData>, so the pay services can post to it directly instead of only observing it. I will point both the WeChat callback and this callback at the view model's getOrderRepository(), which is probably the accessor for that shared live data. I still need to confirm what it returns. In this callback the channel becomes JDPayService and failures go through JDPayService.handleJDPayResult. I will also make onResult take JDPayServiceEntity so it matches the generic interface. The cast inside becomes redundant but is harmless. JdPayParam now imports from param rather than cashier.quickpay.param, so I need to check that that package exists. I also need to check whoever constructs this callback, because it now has to pass a JDPayService.

Apart from where it publishes pay data, success handling stays as it is. The business-failure rule, that a non-empty errorCode counts as failure even with a success code, and the toast only when errorMsg is non-empty also stay unchanged. Tests should cover three cases. A successful entity should set payOrderId and emit PayData on the shared live data the payer observes. A success code with an errorCode should toast and route to handleJDPayResult. An empty errorMsg should route to the handler without a toast.